Java callers need to launch support and fingerprint actions through the trip screen's support helper, passing a view model, a continuation and an action code. Today the helper only exposes suspend functions, which Java cannot start. The code should select turning fingerprint off, handling an invalidated fingerprint key, or reloading the support thread.

Right now SupportCoroutine takes only a TripViewModel and exposes suspend members such as disableFingerprint, fingerprintExpired and reloadMessages. Java code has no clean way to start those. The callers build a block from three values: an AppViewModel, a possibly null continuation and an integer kind. They then hand it to a launcher that expects a two-argument function taking a scope and a Continuation<Unit>. So I am making the class implement Function2<Any?, Continuation<Unit>, Any?>. I add a secondary constructor that records kind and casts the AppViewModel to TripViewModel. The cast will throw if some caller passes a view model of another type, so those call sites still need a look.

In invoke, I wrap a `when` over kind in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way it can suspend normally and still return COROUTINE_SUSPENDED. Kind 1 maps to disableFingerprint, 3 to fingerprintExpired, and anything else, including 4 and the default of -1, falls through to reloadMessages. The continuation passed to the constructor is ignored. A test should launch each kind and check that the right method runs. It should also check that an unexpected kind reloads messages.